The event editor's action handler is hard to read because its local names say nothing. In the code that applies a tapped subject chip, the holder is called `type` even though it carries a subject's title and color. In the conflict check, the same-day events are gathered into `tmp` and looped over as `x`. I'd like these locals renamed so they say what they hold, in line with similar renames in the subject row and the editor screen. Behavior must not change at all: the conflict rules, the dialog and the field updates stay exactly as they are.

In `EventEditActions`, `accept` casts the incoming value to `EventTitleHolder` and stores it in a local named `type`. It then puts `type.title` into `nameInput` as editable text, passes `type.color` to `colorPicker.setSelectedColor`, and refreshes the screen. The value is the subject chip the user tapped, so `type` misleads, especially now that the row's field becomes `subjectListener` instead of `binder`. I'll call it `subject`.

The save path is the other spot. When the `preventConflicts` preference is on, the code collects the lessons with the same `day` and a different `id` into `tmp`, using `x` as the loop variable. It then tests each one against `start` and `end`. A conflict exists when either boundary of one event lies strictly inside the other's interval, or when both boundaries match exactly. I'll rename `tmp` to `sameDayEvents` and `x` to `other`. That makes the five-clause condition readable as "this event against another one". I considered pulling the overlap test into a helper or folding the two loops into one. Both would change structure that I only mean to clarify, so I'm leaving the logic and the existing comments alone.

Every renamed local is confined to its method, so nothing outside needs to follow. The rename has to be complete, though. Each `x.start`, `x.end`, `x.day` and `x.id` must become `other.*`, or the code won't compile. I also need to make sure `subject` and `other` don't shadow a field or another local. From what I can see they don't, but I'll check before building.

Tests should fix the current behavior exactly. Back-to-back events such as 9:00–10:00 and 10:00–11:00 must save without the dialog. Identical start and end times must be flagged. An interval that contains another must be flagged. An event must never conflict with itself via its own `id`, and events on other days must be ignored. For `accept`, the name field should receive the holder's title and the picker its color.